The comparator for fields whose names match case-insensitively is called FieldSortComparatorStep2. The name says nothing about what it does, which is order such fields by case alone. It should carry a name that states its purpose, so readers of the member lookup code understand it without opening the class.

MemberFindHelper sorts fields with FieldSortComparatorStep2 in two places. Both times the fields have already been matched case-insensitively, and the comment at the first call notes that only case decides the order. One call sorts typeContainsIndex.fields in place. The other sorts a copy, sameNameFields, taken with Arrays.copyOfRange so the shared array keeps the order binarySearch depends on. "Step2" only hints at a sequence of sorts and hides the fact that this is a case-sensitive tiebreak. I am renaming the class to FieldCaseSensitiveComparator. This changes only its declaration, and its compare logic and doc comment stay as they are. I am not folding it into another comparator or making it an inline lambda, because a named class keeps its ordering contract documented in one place.

Both call sites here have to switch to the new name. Any other references in the package probably need the same update, and I should search for them. Behaviour does not change, so the existing lookup tests should pass as they are. A useful test to keep or add would check that fields differing only in case, such as 'Name' against a lowercase variant, come back in the documented order when looked up by index.